The button-spec type nested in SweetDialog is named `a_2`, and its fields `h` and `i` say nothing about their role. Callers and the click listener are hard to read. Give the type and these fields names that say what they do, so button setup and dismiss handling read plainly. Behaviour should stay exactly as it is.

When type is not 0, DismissClickListener casts its target to SweetDialog.a_2 and its payload to SweetDialog. If the `h` flag is true, it dismisses the dialog's underlying dialog. It then invokes `i` if that is non-null. The names are opaque. `h` is the dismiss-on-click flag and `i` is the optional click callback. Tests that build buttons, such as SweetDialog.a_2("好", true) { ... }, hide which argument is which. I'm renaming the class to ButtonOption and the fields to dismissOnClick and onClick. I'm not adding comments or wrapper accessors, because a rename fixes every reader at once. The order stays the same: dismiss first, then run the action. The class KDoc describing the target type also needs updating.

Everything that constructs or reads the old type has to move with it. That includes SweetDialog itself and the YouHuiDialogsTest case dismissClickListenerClosesThenRuns, and other call sites probably need a project-wide search. The test should pin down that tapping a button whose dismissOnClick is false runs its action but does not dismiss. A true button should dismiss and then run its action.